When a user picks an image for a video canvas, the canvas should show exactly the image that was picked, using the same image reference the picker's preview screen uses. Today the canvas panel asks the picked item to work out its content URI, while the rest of the picker is moving to the item's own stored URI.

In both places where the canvas panel takes the first picked item, it asks that item for a content URI through getContentUri(). One is the async apply to a chosen canvas. The other is the "change" path that always writes into the canvas at index 0. The picker's item now carries its URI directly as the uri field, and the preview fragment is switching to item.uri as well. So the canvas panel should read the same field, so that every consumer agrees on which image was picked. A URI worked out from other item data could differ from the stored one. I read the field and do not keep a local helper that rebuilds it. That keeps one source of truth.

The async path already skips a null uri, and that guard stays. The index-0 path passes uri to applyImageToCanvas without a null check. Whether uri can be null there, and whether applyImageToCanvas copes with null, still needs a look. Any other callers of getContentUri across the project probably need the same switch.

A test should pick one image and check that applyImageToCanvas receives exactly that item's uri, on both the async path and the index-0 path.